When a user taps "get verification code" on the change-phone screen or the change-password screen and then leaves that screen before the server answers, the answer still arrives later and shows the "请注意查收验证码" toast (or an error) over whatever screen the user is now on. This is confusing, and it keeps work alive for a screen that no longer exists. A code request's answer should be dropped once its screen is gone. That should hold for both screens and be covered by a test.

Today, in both ModifyPhoneActivity and ModifyPasswordActivity, the verification request calls getApiService().verify(...). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an ErrorSubscriber whose onResponse calls activityStack().showToast. Nothing ties that subscription to the activity's lifecycle. So if the activity is destroyed while the request is in flight, the result is still delivered on the main thread and the toast still shows.

The activities extend BaseActivity. I believe it comes from the RxLifecycle family, since bindUntilEvent and ActivityEvent come from com.trello.rxlifecycle, though I should confirm that BaseActivity exposes it. The simplest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn in both places. I could instead keep the Subscription and unsubscribe it in onDestroy, but that means adding fields and cleanup code to each screen, and this codebase already has a lifecycle binding. I pick DESTROY rather than PAUSE or STOP. The user may briefly background the app to go read the SMS, and the confirmation should still land if the screen is still there.

The test has to pin down the timing. For each screen, I make the io scheduler immediate through RxJavaHooks.setOnIOScheduler only while I click get_verification, so the request runs at once. The observeOn(mainThread) delivery stays queued on the main looper. Then I reset the hook, move the screen through pause, stop and destroy, and only after that idle the main looper. If the binding works, the queued delivery is dropped, and ShadowToast.shownToastCount() stays 0 across both screens. The phone screen needs a valid new phone number typed in first, probably so that it reaches the request at all.